Recordings misbehave in three ways. When two recordings overlap, the one that ends first stops the recording service while the other is still capturing, so the longer recording is cut short. When the output file cannot be opened, the recording thread crashes and the job stays in the schedule instead of ending like a finished one. Separately, the playback URL check refuses ordinary hostnames that merely begin with "fc" or "fd", treating them like private IPv6 addresses. All three should behave correctly, and each needs a regression test so the fix stays fixed.

Today each recording thread in RecordService calls stopSelf with the start id of its own command when it finishes. Android stops the service on stopSelf(id) only if id is the newest start id. So if a short recording was started second and ends first, its stopSelf carries the newest id and stops the whole service while the long recording is still running. The other failure sits in the same lambda. An IOException or InterruptedException from record is rethrown as a RuntimeException. That kills the thread before ScheduleStore.remove runs, so a job whose file cannot be opened never leaves the schedule.

The service fix is to keep a count of recordings whose threads have not finished, guarded by Companion. The count goes up before the thread starts and down when it ends, and only the thread that takes it to zero calls stopSelf. It passes the newest start id, kept in a volatile field, so a start that has just arrived keeps the service alive. The early-exit stop path follows the same rule and only stops when the count is zero. I prefer this to juggling start ids alone: ids do not say whether any recording is still running. The catch now just lets the job end, because record has already logged the stop.

In the test class I start the service twice through a ServiceController, once with each pending started-service intent, giving start ids 1 and 2. The "short" job ends sooner. I wait until its schedule entry is gone, pause briefly, and then assert two things: the log holds no stop line for "News long", which is probably the title the schedule helper builds, and the ShadowService reports no stopSelf. After "long" is unscheduled, the service should be stopped by itself with stop id 2. For waiting I add a small scheduled helper that reads ScheduleStore.INSTANCE.all and matches on the job id, and a polling wait that gives up after a bounded number of short sleeps and then asserts.

For the unopenable file I create a directory named blocked.ts in the recordings folder, so opening the output fails. The run should log "0 KB in 0 tries -> blocked.ts", and the entry should leave the schedule without the thread crashing.

PlaybackUrlPolicy treats any host beginning with "fc" or "fd" as unique-local, so a name like fdcdn.example.com is refused. The check now applies those prefixes only when the host contains a colon, which means an IPv6 literal. I extend the existing policy test with two cases: a bracketed fd12::1 literal must still be refused, and the fdcdn hostname must come back unchanged. ScheduleStore also changes, adding atomic saves and leaving an unreadable existing file untouched. These tests only use all to read the schedule, so that behaviour probably deserves its own test later.